After filtering or searching the contact list on the "move to spam" screen, a reused row can change the selected count and add or remove the wrong number. Binding a row should only show the contact's saved checked state. It should never change the selection.

Today bindData calls checkBox.setChecked with the model's isChecked value while whatever listener the holder last got is still attached. The old comment assumes a reused row always comes back for the same position, so the old listener matches the model. That stops being true once the list is filtered. The same holder can then be bound to a different contact. When its box flips during restore, the previous listener fires, updates the count and changes a number for a contact that is no longer in that row. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. Reordering the calls cannot fix this, because the stale listener belongs to the earlier bind.

SpamListAdapter and SelectContactThemeAdapter bind their check boxes the same way, so they need the same fix. A test should filter the list, check one contact, change the filter so its holder gets rebound to an unchecked contact, and confirm that neither the count nor the stored numbers change.